TransferAcceptHandler broadcasts its "transaccept" event through a `LocalBroadcaster` helper from the `unnamed` package. Other handlers broadcast through AndroidX `LocalBroadcastManager`. Receivers registered with that manager should reliably get transfer-accept notifications, so the handler should send through the same channel they use.

When a transfer reply arrives, the handler builds an intent carrying "cuid" (the visitorid from the constructor) and "operation" = "transaccept". It then sends that intent through `LocalBroadcaster.getInstance(SalesIQApplication.getAppContext())`. EndSupportSessionHandler already imports `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Receivers are probably registered with that AndroidX manager. If so, a broadcast sent through a separate helper may never reach them, or it relies on a wrapper whose behaviour is unclear.

The fix is to swap the import and the single send call to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The intent contents stay the same. I'm not wrapping or keeping the `unnamed` helper, because matching the mechanism the other handlers use is the point. I still need to check whether anything else references `LocalBroadcaster`. A test should confirm that a receiver registered on `LocalBroadcastManager` gets the intent with the expected "cuid" and the "transaccept" operation.